In the community feed, most row actions don't reach the server. Like and save only flip flags on the row and redraw that one item. Several callbacks, including follow, do nothing. The row that opens the post detail is the only one wired to a real action. Row actions should reach the backend the same way. Follow should actually follow the author, and every post by that author should show the change at once, not just the tapped row.

Today `CommunityFragment` builds `CommunityPostAdapter` with seven inline lambdas. Two of them look up the post's index in `posts` and call `notifyItemChanged`, which only redraws the row that already flipped its own liked or saved flag. One launches `PostDetailActivity` through `resultLauncher` with `EXTRA_POST_ID`. Three are empty, and so is the two-argument follow callback. Nothing here calls the server, so likes, saves and follows are lost. I plan to replace the six single-argument callbacks with `PostActionHandler(this, kind)` instances, passing kinds 3, 4, 5, 0, 1 and 2 in the order the adapter expects. That puts the row-action logic in one place instead of copying lambdas. The detail-screen launch probably moves into the handler, so the `PostDetailActivity` import goes. I still need to check that the handler actually opens the detail screen and that each kind lines up with the right adapter slot.

Follow needs its own handling. Its effect covers more than one row: every post by `post.username` gets `is_following = true`, so each of that author's rows drops its button. Because several rows change, I use `notifyDataSetChanged` rather than a single-index notify. Then, on `viewLifecycleOwner.lifecycleScope`, I call `PostActionContinuation` with kind 2 and the auth token, falling back to an empty string when there is none. The server toggles the follow. Since the button disappears once the user follows, I expect it is only tappable for authors not yet followed, but that needs a look. A test should check two things. Following from one row marks every post by that author and leaves other authors' posts alone. The continuation runs with kind 2.